The Travel tab has an edit button (the one with id search_button) that opens a dialog for picking which travel apps the tab lists. Nothing verifies this today. The only test covers sending the user to the market for Kayak. A regression in the picker could go unnoticed. Examples would be installed apps missing from the list, defaults not pre-checked, the choice not saved, or the tab not refreshing. I want a test that installs an extra app and toggles selections in that dialog. It should confirm the saved choice and the refreshed list.

The existing TravelTest only checks that choosing Kayak when it isn't installed starts an ACTION_VIEW intent to the market page for com.kayak.android. The edit flow behind search_button has no coverage. From what I expect of the activity, the dialog is a multi-choice list built from known travel apps plus whatever the package manager reports. The defaults seem to be Expedia first and Kayak second, with Kayak checked. The OK handler probably writes the chosen packages, semicolon-terminated, under "applist" in the "Denon_Travel_Settings" preferences and then reloads the ListView. I still need to confirm in TravelActivity that this is really how it behaves before I fix the assertions.

To exercise installed-app discovery, I'll register a fake package through the Robolectric shadow package manager. It gets an ApplicationInfo whose nonLocalizedLabel is "Trip Planner", so the label shows up without resources. I won't hardcode Trip Planner's row; the position of installed apps relative to the built-in ones isn't something I want the test to depend on. Instead I'll search the list by label. The fixed rows I do assert are Expedia at 0 and Kayak at 1 being checked. I'll grab the dialog with ShadowAlertDialog.getLatestAlertDialog, toggle rows with Harness.clickRow, and press the positive button. I also need to check that clickRow, idle and screenText already exist on Harness and behave as I expect for list rows.

The test should pin down several things. The stored string must be exactly "com.expedia.bookings;com.travelocity.android;com.example.trips;", including order and the trailing semicolon. The tab's list must then hold three entries, whose items are package names, so row 2 is "com.example.trips". The rendered text must show the labels Expedia, Travelocity and Trip Planner in that order. Asserting on both the preference and the visible list catches a save that doesn't refresh, as well as a refresh that isn't persisted.